The back-navigation code in ActionDispatcher4 pops the last id (and the matching parcelable arg) using a project-local list helper. Other call sites are moving to the standard Kotlin collection functions. This one should do the same, so list trimming behaves consistently and stops relying on the ad-hoc utility.

In the branch that rebuilds the back stack up to a parent, when `ids` holds at least two entries, the code removes the last id as the target. Right now that goes through `CollectionUtils.removeLast`, and the same helper trims `parcelableArrayList` when it is non-null so the indexes stay aligned. Other files are swapping their own wrappers, such as `ArrayUtils.lastIndex` and `PlayerUtilsKt.listOf`, for the `kotlin.collections.CollectionsKt` equivalents. I'll switch both calls to `CollectionsKt.removeLast` and add the import. I'm keeping the surrounding guard (`ids.size() >= 2`) and the null check as they are.

`CollectionsKt.removeLast` throws on an empty list. The size guard covers `ids`. For `parcelableArrayList`, it is worth checking that it can't be empty when non-null, in case the old helper handled that differently. A test should confirm that [1, 5, 9] yields target 9 and leaves [1, 5], and that the args list shrinks in step.